ContactNameView, the composable that draws a full-width row with an optional bubble image, a tag label and an optional count, does not build. Its body calls layout, size, padding, image, text-unit and composer helpers that are not imported or do not exist under the names it uses. The file needs to compile against the Compose library and the app's own helpers, matching how sibling views such as BubbleFailedIdxList are being brought in line. The rendered row must look and behave exactly as it does now, since contact screens depend on it.

The composable builds its row by hand. It starts a replaceable group with key 693286680, computes a row measure policy from a start arrangement and centre-vertical alignment, opens group -1323940314, reads the composite key hash, and materializes the row modifier. Then it emits the node, invokes the content lambda, and fills the RowScope with an optional bubble, the tag text and an optional count. That structure is fine. What breaks is the set of names it calls: Sizes, Rows.rowMeasurePolicy, Composables.currentCompositeKeyHash, Layouts.modifierMaterializerOf with ModifierContent and SkippableUpdate, GraphicsLayers.graphicsLayer, Images.image, PainterResources and TextUnits. None of these resolve, and the imports for Arrangement, RowScope, Alignment, MeasurePolicy and the rest are missing too. The cause is unclear naming, not faulty logic.

I map each call to something that exists. The Compose pieces go to the real library entry points: RowKt.rowMeasurePolicy, which takes an extra changed-flags int (0 here), ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, TextUnitKt.getSp, and PainterResources_androidKt.painterResource. Arrangement.getStart becomes Arrangement.INSTANCE.getStart. The app-side helpers go to the names the other views are moving to: SizeModifiers for fillMaxWidth, wrapContentHeight, defaultMinSize and size, Paddings.paddingWithDefaults with the same default mask, Layouts.materializerOf typed as a Function3 over NodeUpdater, and NodeUpdater.wrap(NodeUpdater.create(...)) for the skippable-update argument. BubbleFailedIdxList is being converted the same way, so using the same helpers keeps the views consistent rather than inventing a per-file shim.

The bubble is one place where I replace a call shape, not just a name. The old code passed a long graphics-layer argument list whose only non-default values were 0.3 alpha and clipping on. Modifier alpha expresses exactly that, so AlphaKt.alpha with 0.3F is the clearer fit. For the image I use Texts.icon with the same painter, null description and modifier. I still need to confirm that Texts.icon applies no tint and keeps the default scaling, because otherwise the bubble drawable would change colour or shape.

For the text styles, the old TextStyle constructor was given only a font size and weight. I switch to Texts.style with color, size and weight. The color passed there is the same resolved clr_bk_30 value already passed as the text's color argument, so the result should be identical. I keep the existing changed flags and default masks on both Texts.text calls untouched.

Edge cases stay as they are. showBubble false still emits an empty 1461047955 group, so slots for the following text do not shift. A null count, including the defaulted one, still draws nothing. The group keys, the order of the end calls, the 20dp start and 4dp end padding, the 24dp minimum height, the 42 by 17 bubble with its 2dp end padding, and the 4dp start padding on the count are all unchanged. The other files move in parallel (HorizontalLongView now uses DisplayUnits, for example), so the helpers I depend on must exist under exactly these names. The imports I add must cover app.Dimensions, Layouts, NodeUpdater, Paddings, SizeModifiers and Texts.

A test should first pin down that the module compiles. Then a Compose UI test should render the row with and without the bubble and with a null and a non-null count. It should assert that the tag text is present, that the count text appears only when set, and that the bubble node exists only when requested. A screenshot comparison would also catch any change in the bubble's alpha, tint or size.